The profile presenter factory, along with the other profile-related factories and the generated component classes, still depends on the `gg0` package. It uses that package for its factory interface, its provider type and its null-check helper. The rest of the dependency-injection wiring is moving off `gg0`, so this factory should use the same factory interface, provider type and helpers as everything else. Until it does, the factories and components won't compile against each other, and `gg0` can't be retired.

ProfilePresenterFactory currently implements gg0.c_2<UserUpdateContract> and holds two gg0.f providers, one for UserProfileManager and one for UserRepository. Both the constructor and the static create method accept those gg0.f types. providePresenter asks the module to build the update use case and passes the result through gg0.e_2.e before returning it. That gg0.e_2.e call is probably a non-null check on a provision method. The class depends on gg0 in exactly three places: the interface, the provider field and parameter types, and that helper.

The components that create this factory are switching their provider fields to dagger.internal.Provider, and their builders are switching from gg0.e_2 to di.e_2. Those include DaggerProfileActivityComponent and DaggerUpdatePhoneNumberActivityComponent. The same applies to the sibling ProfileRepositoryProvider. I therefore change all three of this factory's gg0 dependencies together. The interface becomes di.c_2, the fields and the constructor and create parameters become dagger.internal.Provider, and the helper call becomes di.e_2.e. I could have wrapped the new providers in adapters and kept the gg0 types. That would leave two parallel abstractions in place and keep gg0 alive, which defeats the purpose.

Nothing else in the class changes. The field names, the module reference, the argument order passed to provideUpdateUserUseCase and the static-method shape all stay as they are, so only the types move. The remaining callers of create and the other gg0-using factories still need a check so the move is complete. A compile of both activity components is the main test. A small test should also confirm that providePresenter returns what the module supplies. The call is still wrapped in di.e_2.e, so it probably also still rejects a null.